The data binding classes for the city selection screen read the view model's LiveData directly as public fields, namely step, selectedArea, selectedProvince and selectedCity. The same goes for the related bindings for the microphone, colour temperature, RGB and bind guide screens. The view models now keep this state behind getters, so the direct field reads no longer match them. The bindings should read the same LiveData through the view model's accessors and keep observing and updating exactly as before. The flag notes in each binding should also describe what is actually read, so the screens keep building and behaving the same.

Right now CitySelectBindingImpl reads the four LiveData holders straight off the view model. Inside each dirty-flag block (0x31L, 0x32L, 0x34L, 0x38L) it assigns viewModel.step, viewModel.selectedArea, viewModel.selectedProvince and viewModel.selectedCity to locals. It then calls updateLiveDataRegistration with slots 0 to 3. That only works while the view model exposes those members as accessible fields. Once the state sits behind properties with getters, which is probably how these view models are declared now, the field reads stop matching the class. The fix is to read through getStep(), getSelectedArea(), getSelectedProvince() and getSelectedCity().

I am keeping the shape of each block the same. The null check on viewModel stays, and the local stays null when the view model is missing. The registration call stays outside that check, so a cleared or replaced view model still drops its old observer. Only the expression on the right of each assignment changes. I could instead make the fields public again, but that would tie the view model to how the generated bindings reach into it. The sibling bindings are switching to getters as well (getMicOn, getCct, getBindStep and so on), so using accessors here keeps the bindings consistent. The flag-mapping comment at the bottom names viewModel.step and its comparisons (< 3, >= 3, < 1, >= 1, < 2, >= 2). I will rename those entries to getStep() so the notes match the code. The bit values and their order stay as they are.

Edge cases are mostly about nulls. A getter that returns null must behave like a null field did: skip the getValue() read and still register null in its slot. The step comparisons depend on the unboxed step value, and I am not touching that logic. The same conversion is needed in the other bindings. In DoubleMicFragmentBindingImpl this includes the click handler that reads and writes micOn. Its imports of the inlined launch helper classes go away there as well. In RgbcwColorBindingImpl the brightness read on the bean value also switches to its getter. I should still check that every getter name exists on the view models with the exact casing I use.

A test should bind a view model, change each LiveData, and check that the matching views update. It should then set the view model to null or to a new instance and confirm that changes to the old LiveData no longer reach the views. Finally it should step through values 0 to 3 for step, so every threshold branch is exercised.